DeleteRemindTask in NoteRemindAdapter is a raw AsyncTask. Its doInBackground and onPostExecute take and return Object and cast to String[] and String. That hides type errors until runtime and brings unchecked warnings. It should declare the String parameter and String result types it actually uses, with behaviour unchanged.

Today DeleteRemindTask extends raw AsyncTask. doInBackground(Object...) casts its params to String[] before calling deleteRemind, and onPostExecute(Object) casts the result to String for showResult. The class comment already says execute must be given a String array, but the compiler cannot enforce that, so a wrong argument only fails as a ClassCastException at runtime. Declaring AsyncTask<String, Void, String> states the contract in the type. Then doInBackground receives String... and passes it straight to deleteRemind, and onPostExecute receives a String with no cast. Progress is unused, so Void fits.

I am doing this rather than only adding casts or checks inside the raw methods, because generics move the error to compile time and the same pattern is being applied to LoadKlineTask and LoadLivesTask. Callers of execute should still pass Strings; they probably need a quick look. The @SuppressWarnings("rawtypes") annotation may no longer be needed. I'd verify that a delete still reports its result through showResult.